The constraints tracker takes its own single-method listener (ConstraintsListener, with onConstrained) for reporting blocked work ids. Callers already implement the standard androidx.work.impl.constraints.WorkConstraintsCallback, which has onAllConstraintsMet and onAllConstraintsNotMet, and they cannot pass it in directly. The tracker should accept that standard callback and report constrained work through onAllConstraintsNotMet. Today the package-local controller callback also carries the name WorkConstraintsCallback, which clashes with the standard type and makes both hard to tell apart.

Right now WorkConstraintsTracker implements constraints.WorkConstraintsCallback, which is the per-controller update hook. It stores a ConstraintsListener, and forwardConstrainedWork calls onConstrained under lock after a null check. I want the public listener type to be androidx.work.impl.constraints.WorkConstraintsCallback. With the package-local interface sharing that simple name, both types cannot be imported into the same file without fully qualifying one of them. That is confusing, so I rename the internal one to OnConstraintUpdatedCallback rather than qualifying names everywhere. The tracker keeps implementing the renamed interface. Its constructor parameter and the final listener field change to the androidx type.

In forwardConstrainedWork, the call becomes listener.onAllConstraintsNotMet(workSpecIds). The lock and the null check stay as they are. I should check whether anything in the tracker ought to call onAllConstraintsMet for ids that become unblocked. I can't confirm that from the forwarding method alone, so it needs a look. The controllers and any other classes that refer to constraints.WorkConstraintsCallback also need the rename. ConstraintsListener probably loses its callers and should be checked for removal.

The standard callback has two methods, so callers can no longer pass a method reference like reported::add. The test switches to an anonymous WorkConstraintsCallback. In it, onAllConstraintsMet does nothing and onAllConstraintsNotMet records the ids. The test should pin down that ids blocked by a reporting controller arrive through onAllConstraintsNotMet. It should also check that nothing is reported while no controller has a value.